The small dispatcher classes in androidx.camera.core, such as v_2, keep their state in fields named x, y, e2, f2 and g2. Those names say nothing about what they hold, so readers have to trace the constructor to see which field is the code, the message, the throwable or the target. The fields should have descriptive names, with no change in behaviour.

Today v_2 stores an int x that picks the branch in run(), an Object g2 that is the target, an int y for the code, a String e2 for the message, and a Throwable f2. Index 0 casts g2 to ImageCapture.ImageCaptureRequest and calls its static a(); every other index casts it to VideoCapture.VideoSavedListenerWrapper. The constructor parameters already have clear names (target, code, message, throwable, index), so the field names are the only barrier. I'll rename each field after the constructor parameter it holds, which makes the assignments read one-to-one. I'll also update the class comment so it no longer mentions g2.

The sibling dispatchers y, b, t and i share the same x/y/e2 convention. In those, renaming to first/second/third/fourth means rewriting y's order-based comment, which names the old fields y, e2, f2 and g2, and I'm renaming them together for consistency. The fields are public, so anything that reads v_2.x or v_2.g2 directly would break. I still need to search the project for such uses. A test should construct v_2 with index 0 and with index 1 and check two things: that the right static method gets the same code, message and throwable in the same order, and that a target of the wrong type still throws ClassCastException.